The view binding classes for the activity layouts, including the old generic-content one, implement an interface with an unclear name, `a_2`, and look up child views through a helper with an unclear name, `b_2.a`. They also never expose their root view. Callers need these bindings to be standard AndroidX view bindings. They should be able to pass a binding wherever a `ViewBinding` is expected and get the root for `setContentView`.

Right now `ActivityGenericContentOldBinding` implements `a_2` and has no accessor for its private `rootView`, a CoordinatorLayout. In `bind`, it finds `contentContainer` by `R.id.contentContainer` and `toolbar` by `R.id.genericContentToolbar` through `b_2.a(rootView, id)`. If either is null it breaks out of the `missingId` block. The comment there says that when both are missing, only contentContainer is named, because it is checked first. The real need is interoperability. Activity code wants a standard binding type with a root getter, and the odd names make the class unusable as a normal AndroidX binding.

I'll make the class implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that returns `rootView` with the covariant CoordinatorLayout type, so callers don't need to cast. I'll also swap the lookups to `ViewBindings.findChildViewById`. I'm switching over rather than keeping `a_2` alongside it, because the sibling bindings (generic content, build info, news, car rental, web view) are all moving the same way. Keeping a second path would split the pattern. The lookup order and the missing-id behavior stay as they are. Anything else that still refers to `a_2` or `b_2` probably needs a look. A test should check three things: `getRoot()` returns the same object as `coordinator`, `bind` fills both fields, and when both views are missing the error names contentContainer.